Custom views such as ItemTab read their XML attributes through the attribute arrays on RatioImageViewStyleable, a shared holder in the unnamed package, not through the app's generated R.styleable. Every view should read from R.styleable directly, so attribute sets stay tied to the declared resources.

ItemTab calls obtainStyledAttributes with RatioImageViewStyleable.ItemTab and then reads entries by raw index: colors at 0 and 1, icons at 3 and 4, and the title at 5. Those indices only work if the int array matches the order of the declared styleable. A separate hand-held copy of that array can drift from the resources, and its name, tied to RatioImageView, hides the fact that many unrelated views depend on it. R.styleable.ItemTab is generated from the declarations, so it is the reliable source. The change to ItemTab itself is small: use R.styleable.ItemTab and drop the now-unused import. R is already imported here.

The same swap applies to LineProgressBar, LineView, TagView, HtmlView, SystemUISpaceView, AutoFitRecyclerView, RatioImageView, EditPopupView and both animation layouts. In the views that did not yet import com.cyvivia.app.R, that import takes the place of the old one. After every caller moves over, RatioImageViewStyleable probably has no users left, and that still needs a check. The key risk is the order of the index reads. The indices used stay the same, so I need to confirm that each generated array lists its attributes in the order these reads expect. A useful test inflates ItemTab from XML with every attribute set, then checks that the title, both colors and both icons land in the right fields.